The order re-purchase list misbehaves around search and refresh. Editing the search box without submitting resets paging, so the next load-more can fetch page one again. The "please log in" toast appears even for logged-in users when the search action isn't handled. An empty result on pull-to-refresh leaves the spinner running. Returning with result code 104 reloads an unfiltered list while the old keyword stays in the box. All four should behave correctly and consistently.

Right now `onTextChanged` sets `pageIndex = 1` and `loadingMore = false` on every keystroke. The list on screen still belongs to the old query, so a load-more after typing probably requests page one again and appends rows that are already there. Paging should only reset when a search is actually run, so I am dropping those two assignments and leaving only the clear-icon toggle. In the editor-action handler, the plain `else` shows "请先登录" for any case the first branch does not take, including logged-in users. I am narrowing it to `else if (!isLogin())` so other cases just fall through to `return false`. In the empty-result path, the load-more case already calls `finishLoadMore()`, but the refresh case goes straight to `showEmptyView`. Adding `finishRefresh()` there stops the header spinner.

For `onActivityResult` with code 104, the existing comment says the fetch uses no search term but leaves the keyword and the box alone. That lets the box disagree with the list, and a later paged fetch probably reuses the stale `keyword`. I am clearing `edtSearch` and `keyword`, resetting `pageIndex` and `loadingMore`, and passing `keyword` to `fetchBuyList`. I am also updating the comment to match. Clearing the box fires `onTextChanged`, which no longer touches paging, so the order of these statements is safe. Tests should check four things. Typing without submitting keeps `pageIndex`. A logged-in user never sees the toast. An empty refresh finishes the refresh. Code 104 leaves the box empty and the fetch uses page 1 with an empty keyword.